The web view screen no longer builds against the reworked base activity. Fetching the presenter through a typed generic lookup is no longer available, and view lookups now probably come back as nullable. The screen should compile again and behave exactly as before: notify the presenter when created, load the given URL with JavaScript on, and step back through pages before closing.

Right now `WebViewActivity.onCreate` calls the generic `getPresenter<IWebViewPA.VA>()` and then `onViewCreated()`. `checkWebViewBackStack` and `showUrl` call `findViewById<WebView>(R.id.webView)` and use the result directly. After the base class rework, which probably matches the Java activities that call a plain `getPresenter()`, the generic accessor is gone. The presenter should be read through the Kotlin `presenter` property, typed by the class parameter `IBasePA.VA`. I still need to check that `onViewCreated` is declared on `IBasePA.VA`. The nullable-looking `findViewById` results are the other reason the file no longer compiles.

I'm keeping the fix narrow. I'll use `presenter?.` so a missing presenter is still tolerated. I'll assert `!!` on the WebView, because `R.id.webView` is part of this screen's own layout. Caching the view in a field would be cleaner, but it changes more than I need here. The behaviour stays the same: `showUrl` turns on JavaScript even when the url is null and loads nothing. A test should check that `showUrl` loads a non-null url, that back navigation goes back while `canGoBack` is true, and that the activity finishes otherwise.